The test classes label themselves and their test methods with "Job N" numbers, as in "Jobs 6 and 7" on CreateGroupTest or "Job 12 rules" in the tasks page tests. These numbers point to a numbering that a reader of the test suite cannot look up. That makes the comments harder to follow. They could also go stale and mislead if that numbering changes. The class and method comments should describe only the behaviour under test, in plain words. The wording of the descriptions should stay as it is, and nothing the tests check should change.

In CreateGroupTest, the class Javadoc reads "Jobs 6 and 7: creating a group and adding members." Each test method has a line comment that starts with "Job 6:" or "Job 7:" and then gives the behaviour, for example that an empty name is refused, or that the search lists users whose name starts with the typed text. The prefix sorts the tests by an outside scheme of job numbers, and nothing in the code explains that scheme. The other test classes follow the same pattern: LoginTest uses Jobs 2, 3 and 4, TasksPageTest uses 8 and 12, and ProfileAndNewsTest uses 14 and 17. One comment there reads "Job 12 rules:". So this is a cleanup across the whole suite, not a fix to one file.

I will drop the prefix and keep the rest of each comment word for word. In the Javadoc, the text after the colon becomes the sentence, starting with a capital. The line comments stay in lowercase, because they were written as fragments after a colon. I could instead add a legend that maps the job numbers to features. But the test method names and comments already say what each test covers, so the numbers add nothing worth keeping.

The change touches only comments. No assertion, helper, annotation or method name changes, so there is no behaviour to pin down with a new test. The existing tests should simply compile and behave as before. Further files change along with this one, so I still need to search the project for any remaining "Job " references in comments. A mapping to job numbers could also live in documentation or build notes that cite these tests. I should check for that too, so that nothing is left pointing at labels that no longer exist.